The query-building calls in the drug list screen use names that say the wrong thing. The call that sets sort order is named like a row limit, and the filter call's name does not match the one used for filters elsewhere. Anyone reading how the drug list is sorted and filtered gets misled, and each query class uses its own names for the same operation. The drug list query and the per-country registration lookup should use the shared builder's current names for ordering, filtering and left joins. The SQL they produce should stay the same.

In the drug list fragment, the query is built in steps on `objectRef.element`. In the non-search branch, it filters out archived drugs through `withRules` with a `SqlFilter` on `drugs.archived`. When a treatment type is set, it adds a rule on `drugs.treatmentType`. In the search branch it calls `withLimit("drugs", "archived", 1, false)`. It then calls `withLimit(null, selection, 2, false)` with the selection text of filters on applicator compatibility, treatment type, and a `like` on the drug name. If there is a country code, it selects `drugs.*` plus three `drugGovernmentInfo` columns and calls `leftJoinWhere` on `drugId` and `countryCode`. At the end it calls `withLimit` on `drugs.name` and then on `drugs.producer`. The drug detail code uses `withRules` to build `countryRules` for the government info lookup.

The real problem is the name `withLimit`. Every use takes a table and column, or a raw selection expression, and calls are chained one after another. The comment says it is applied last, after every filter and the join. That is how sort keys behave, not how a row cap behaves. Reading the search branch as "limit by archived, then by match" makes no sense. Reading it as "order by archived, then by how well each filter matches, then by name and producer" does. So the call should be `orderBy`. The `1` and `2` arguments seem to tell a column apart from a raw expression, but the builder still needs a look to confirm that. I pass them through unchanged.

For filters, the shared builder names the call `having`, and the other query classes are being moved onto it too: the pen queries and the entity queries, which used `whereAll`. I adopt the same name instead of keeping a local alias. A wrapper that maps old names to new would keep two vocabularies alive, and that inconsistency is the complaint. The left join with a where-condition becomes `addLeftJoinWhere`. That is the name the entity query code uses for the same kind of join. I keep the arguments exactly as they are: the `e0_2.j` column equality and the `e0_2.i` country match.

The call sites here only need the name changed, with no change in meaning. The casts between `FieldRules` and `QueryBuilder` stay as they are. The `withRule` call for treatment type, which takes a single rule plus a fallback, is a different operation, and I leave it alone. Not every old name goes away across the project. Other code still calls `leftJoinEq` next to `addLeftJoinEq`, so I should not assume those are interchangeable without checking the builder. The pen and entity query classes and the treatment work list move to the new names alongside this. Remaining callers of the old names still need a search.

Edge cases are about order. The archived key must still come before the applicator-compatibility, treatment-type and name-match expressions. Name and producer must still come last, after the optional country join, in both the search and non-search branches. When there is no country code, no `drugGovernmentInfo` columns or join should appear. When filters are null, their order keys must be skipped entirely.

A test should build the drug list query for a few inputs and compare the SQL text with what it was before the rename. The inputs are: no search text; search text with and without applicator compatibility and treatment type; and each case with and without a country code. The test should check the sequence of ORDER BY terms and the left join condition on `drugGovernmentInfo.countryCode`. A second test should run the registration-code lookup for a drug with government info in one country. It should confirm the registration code and withdrawal period fields are still filled for that country and come back null for another.